The generated binding for the product item and its sibling bindings refer to lifecycle types by unclear short names, c0_2 for the user LiveData and d() for reading its value. Readers can't tell what these are. Use the standard androidx.lifecycle names across the project so the binding code reads plainly and matches HomeViewModel's field types.

Right now executeBindings in ProductItemAltBindingImpl declares authUserLiveData as c0_2, imported from androidx.lifecycle. It registers that object with updateLiveDataRegistration and reads the current user through d(), casting the result to AuthServiceUser. A null LiveData yields a null user. The field it draws from, HomeViewModel.authUserLiveData, is also typed c0_2. From how it's used, c0_2 is MediatorLiveData and d() is getValue(), so I'm renaming both here. The rename only works if the view model field and every binding that touches these types are changed the same way. ProductCheckBindingImpl, RoomsRteBindingImpl, AnnouncementCreateBindingImpl and SignInBindingImpl follow the same pattern, and l_2 becomes LiveData.

I'm keeping the local's type as MediatorLiveData rather than widening it to LiveData, so it matches the field exactly. The null check, the registration slot 0 and the cast stay as they are, so behaviour shouldn't change. The best check is to build the project to confirm every reference resolves. A binding test should then pin down that the bound user follows the view model's value and becomes null when the LiveData is absent.